In the inseminator setup dialog of the progress form, renaming an inseminator that sits below one just deleted has to change that same record. It must not touch another row or leave a stale entry. A regression test should guard against stale row positions after a deletion.

The inseminator list in the setup dialog lets me add, delete and edit rows, with a confirmation after each save or delete. The risky case is editing after a deletion. If the edit path identifies the row by a position or a cached entry taken before the list shrank, renaming the lower row could hit the wrong record, or insert a new one instead of updating. That would leave an extra name or lose one. No production code needs changing here. I only want the behaviour pinned down in the management test suite.

The test goes through the real flow. It opens "Lote Matrizes", picks BR0001 and starts ProgressFormActivity from the screen. It opens the inseminator dialog and adds "Rita" below the existing "Carlos". Then it deletes "Carlos", edits "Rita" to "Rita Lima" and confirms each step with yes(). The check is made on inseminatorDao.findAll() and not on the UI. It must equal exactly one name, "Rita Lima". That rules out a leftover "Rita", a revived "Carlos" or a duplicate.